Several view-only data bindings, including TrialPageBinding, have their pending state backwards. Calling invalidateAll leaves them reporting nothing pending and triggers no rebind. Executing pending bindings leaves them dirty and asks for yet another rebind. These bindings should instead report pending after invalidation and be clean once their binding pass runs.

Today in TrialPageBinding, invalidateAll sets dirtyFlags to 0 and does nothing else, so hasPendingBindings stays false and no rebind is scheduled. executeBindings does the opposite: it sets dirtyFlags to 1 and calls requestRebind. A binding pass therefore leaves the binding marked dirty and queues another pass. That pass would probably do the same, so the binding never settles. The two method bodies have simply been swapped. The fix is to exchange them: invalidateAll sets the flag to 1 and requests a rebind, and executeBindings only clears the flag to 0. The class observes no fields, so nothing more has to happen in executeBindings. The comments should move along with their bodies.

ChangeMailBinding, MediaAttachmentBinding, ToolbarContainerBinding3 and UserProfileBinding have the same swap and need the same correction. A test should check each binding in turn. After invalidateAll, hasPendingBindings must be true. After executePendingBindings, it must be false.